Error messages in our fragments are shown with a bare duration number passed to showResultMessage or showMessage: usually -1, and 0 in the my-ads child list. Readers cannot tell what these numbers mean. Each call should name the Snackbar duration it intends, and every message should keep its current duration.

Each fragment observes viewModel.errorEvent and forwards the message with a raw int. That includes MyChatsFragment, FormFragment, BatchApplyFragment, ProfileDetailsFragment, MainFragment, PaymentCheckoutFragment, and the search-based fragments that call showMessage. MessageShowReference does the same thing. Most calls pass -1, but MyAdsChildFragment passes 0. These values probably feed straight into a Snackbar duration. In the Material library -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. Using those constants keeps behaviour the same and makes the intent readable. I prefer them over a project-local constant because they already exist and match what the helpers consume.

The edge case is the one call that passes 0. It has to become LENGTH_LONG, not LENGTH_SHORT, or that message gets shorter. Each file needs the Snackbar import. The comment in MessageShowReference still says -1, which remains the correct value. I should still check the rest of the project for other calls with raw durations. A test, or a quick manual check, should confirm that error messages still show with the same durations, including the long one in my ads.